The web view event handler is hard to read and review. Its two fields have vague names, `outer` and `flag`, which say nothing about what they hold. Nearly every callback also begins with local computations whose results are never used. Anyone tracing how web view open, show, message, request, response, hide and close events reach the event tracker has to work around this noise. I want the handler cleaned up so the fields say what they are and each method holds only code that matters. What gets tracked, and with which arguments, must stay exactly as it is today.

Today the handler takes an `EventTracker` and a boolean in its constructor and stores them in `outer` and `flag`. There are two sets of callbacks. The generic overloads take `Object` target and host, cast them to `WebView` and `View`, and forward to the typed overloads. Most typed overloads end up in `dispatchEvent`. That method calls `outer.trackEvent` with a decoded prefix joined to the event name, then `flag`, then `false`, then a list of params, web view, data and view. Every method also steps the static counters `stateIndexA` and `stateIndexB` by fixed amounts modulo 128.

The clutter has two sources. First, almost every method opens with `int i = 2 % 2;`, which is never read. Second, many methods compute `int parity = step % 2;` or `int nextParity = next % 2;` and never use the result. These lines have no side effects, so dropping them cannot change behaviour. The field names are the other problem. `outer` hides that the field is the event tracker, and `flag` hides that it is the enabled value passed through to `trackEvent`.

I will rename the fields to `tracker` and `enabled`. These match the constructor parameter names, so the constructor has to assign through `this.tracker` and `this.enabled`. Otherwise the parameters shadow the fields and the assignments do nothing. The only other place that reads them is `dispatchEvent`, which switches to `tracker.trackEvent(..., enabled, ...)`. I will keep both fields private and non-final as they are now. Making them final would be reasonable, but it is a separate decision and I want this pass to be a pure cleanup.

I could go further and remove the counter updates and the parity-based branches altogether. I will not. Those statements write static fields, and the branches in methods like the typed `onShow`, `onClose`, `onMessage` and `onReady` decide which path runs. Removing them could change observable state or control flow. So I only drop a parity local where it is genuinely unused. In methods like the generic `onShow`, `onRequest` and `onClose`, the `int parity = step % 2;` probably feeds a following condition, so I leave it. The same applies to every `decryptString(...)` call and its arguments. The handler depends on those values and I leave them untouched.

The same pattern of vague field names and dead locals appears in sibling handlers such as `ViewEventHandler` and `ActivityCallback`. Each gets its own matching cleanup, so the naming stays consistent across the handlers that feed `EventTracker`. For this file, nothing outside it refers to the private fields, so the rename should stay local. It is still worth a compile pass to confirm nothing reaches in through reflection or a same-named accessor.

A test should show that behaviour is unchanged. Each generic callback should cast and forward to its typed overload. Each typed overload that dispatches should reach `trackEvent` once, with the same composed event name as before, the constructor's boolean in the second position, `false` in the third, and a list holding params, web view, data and view in that order. `data` should be null for the open and hide paths. A second case should build the handler with `enabled` false and check that the value is passed through and not inverted or dropped. The static counters' values after a sequence of calls can also be compared before and after, to show the retained stepping is intact.